The home screen content does not compile because the list state that ScreenContent3 passes into Dispatcher2.HomeContent does not match the lazy list state type the parameter expects. The screen must build again and still hand the same list state through to the home content.

ScreenContent3 forwards a long list of its fields into Dispatcher2.HomeContent, and this.listState goes into the slot right before columnCount. That slot probably expects an androidx.compose.foundation.lazy.LazyListState, while the field is declared with a wider or different type. That is why the call no longer type-checks. Other files in the same batch also adjust how scroll and list state is read, for example scrollState.value replacing scrollState.state in DockMagnifyHitTest. So the state types are likely being reshaped across the project, and this call site has fallen behind.

I plan to cast this.listState to LazyListState at the call. The other way would be to retype the field itself. That touches every place that writes to the field and needs a wider look, so the cast keeps the fix local. The risk is that if the field ever holds some other object, the cast throws at runtime. I still need to confirm what assigns listState. A test should render the home content and check that the list state reaching HomeContent is the same instance that ScreenContent3 holds.